The mapper between notification permissions and the email preferences view item still uses the old abstract base class with its type parameters swapped (view item first, model second), unlike the other mappers. It should follow the shared mapper contract (model first, view item second) so callers depend on one consistent type.

Today NotificationPermissionMapper extends Mapper<EmailPreferencesViewItem, NotificationPermissionModel>() and overrides toViewModel and toModel. Every other mapper in this migration declares Mapper<Model, ViewItem> and overrides map and reverseMap, and the base type is being used as an interface without a constructor call. Only this mapper has its type arguments in the opposite order, so I can't just rename the methods. I also have to swap the generic arguments so that map takes NotificationPermissionModel and returns EmailPreferencesViewItem, and reverseMap goes the other way.

Because the order flips, EmailPreferencesViewModel's domainMapper field has to become Mapper<NotificationPermissionModel, EmailPreferencesViewItem>, or it won't compile. Any call sites that use toViewModel or toModel on it still need a check, and so does the wiring that injects it. The bodies stay as they are. They pass ten flags by position, so a test should build a model with distinct flag values, map it, reverse-map it, and confirm the round trip gives back identical flags.